Several identifiers in the postal screens are misspelled, which makes the code harder to read and search. The view flipper field is called `filper`, the shared weight-type constant is `type_weigth`, the title getters are spelled `Tititle`, the special-service reset method ends in `Statue`, and the domestic pricing method is `GetDoesticRate`. Anyone looking for "flipper", "weight", "Title", "Status" or "Domestic" misses them. Every one of these names should be spelled correctly everywhere it is declared, called or mentioned in a comment. Screens, pricing and titles must behave exactly as they do now.

The activity keeps its `ViewFlipper` in a field named `filper`. The button handlers and the swipe handler use it to add the newly built services screen, set push animations, call `showNext` or `showPrevious`, and then remove index 0 so only one screen is left. The two loaders also call `addView` on it. Postal_Constant exposes `type_weigth`, which is set to 1 or 2 from the activity, the dialog, the international click handler and the handler. The domestic pricing method, `GetDoesticRate`, reads it: a value of 2 prices by pounds, and any other value prices by ounces. The title getters `GetServiceTititle_dom`, `GetSServiceTititle_dom` and `GetServiceTititle_Intel` live on the activity and are called from PostalContent. PostalContent also has `ResetSServiceStatue`, which both content setters call.

The problem is naming, not behavior. A search for the correctly spelled word finds nothing, and a new contributor is likely to type the correct spelling and get a compile error. I want every name fixed in one pass: `flipper`, `type_weight`, `GetServiceTitle_dom`, `GetSServiceTitle_dom`, `GetServiceTitle_Intel`, `ResetSServiceStatus` and `GetDomesticRate`.

One option is to keep the old names as deprecated aliases. That fits a library but not an app whose callers are all inside the project. It is also dangerous for `type_weigth` in particular. A second static field would be a separate piece of state, not an alias. Code that writes one spelling while `GetDomesticRate` or `GetIntelRate` reads the other would silently price by the wrong unit. So this is a plain rename with all references updated together, letting the compiler find any caller I miss. The private `filper` field only matters inside this class. The public methods and the static field affect other classes.

Besides this activity, the rename reaches the field declaration in Postal_Constant and every writer of `type_weight`: the dialog's first-class and priority branches, cases 2 to 8 of the international click handler, the activity's own selection code, and the fallback in the domestic pricing path that switches to Priority with `flag_1sclass` 4. The readers in both rate methods change too, along with the three call sites of `GetDomesticRate` in the handler and all the title calls in PostalContent. The comment above the pounds/ounces check names the field, so it must be updated as well. Some remaining files are probably affected too, so I will grep for each old spelling across the project, including XML and string resources. A method name used in a layout `onClick` attribute or looked up by reflection would not be caught by the compiler. I doubt any exist, but the search settles it.

I am deliberately changing nothing else. The comments describing `showPrevious` wrapping to the last child, the `removeViewAt(0)` ordering, the index ranges for the title arrays, and the `flag_1sclass` switch all stay as they are, with only the identifiers they mention respelled. Keeping the change to pure renames makes it easy to review as behavior-neutral.

The key check is that the project compiles with no old spellings left. Beyond that, a test should confirm unchanged behavior. When `type_weight` is 2, domestic and international rates use the pound weight, and for any other value they use ounces. After switching screens by button or by swipe, the flipper holds exactly one child. The services summary still shows the same title text with the "-Letters", "-Flats" or "-Parcels" suffix for each `flag_1sclass`. Selecting a new main service still clears the special-service flags and `ss_rate`.